OptionsClickAction and the other zero-argument click callbacks implement a private interface, C4.a_2, with a method called c(). Code that expects a standard Kotlin zero-argument function cannot accept them directly. They should be usable as ordinary Kotlin zero-argument functions while behaving exactly as they do now.

OptionsClickAction extends Lambda and implements C4.a_2. Its c() method switches on mode to pick one of the title and title-array pairs, then returns Unit.INSTANCE. The name C4.a_2 is unclear, but it is clearly a zero-arity function contract. Kotlin already has one in kotlin.jvm.functions.Function0, whose method is invoke(). I'll have the class implement Function0<Object> and rename c() to invoke(). The body stays the same, so all four mode cases behave as before. I'm switching fully instead of keeping c() as a bridge, because a single entry point avoids callers mixing the two.

This can't be done for one class alone. NoOpAction, AlwaysFalse, StateActionLambda, SetVisibleClick, ToggleClick, DropdownOptionClick, ShowToastAction, PickFromDeviceClick and HomeScreenAction need the same switch. ForwardClick has to store a Function0 and call onClick.invoke(). Every call site that still invokes c() on these objects still needs a look. A test should check that invoke() returns Unit for each mode and produces the same title pair that c() did.